After scanning an asset that already has an open breakdown, the Breakdown Request screen shows a full-screen dialog listing the stored breakdowns so the user can continue or cancel. If the phone is turned while that dialog is up, or the process comes back, Android rebuilds the dialog without the list or the callback it was handed. The result is a broken dialog whose choices go nowhere, or a crash. The rebuilt dialog should simply go away, leaving the hub usable so the user can scan again. A test should cover the rotation case.

MyCustomDialog is a DialogFragment with two public fields, mListener and storedResults, that the caller sets before showing it. On a configuration change the fragment manager re-creates the fragment through its no-argument constructor, so both fields come back null. onCreateDialog then builds the list from a null storedResults, and any button press calls a null listener. That is probably a crash, and at best a dead dialog. The fields cannot be saved: the listener is a live callback into the old activity, and the stored results came from a scan response.

I could make the results parcelable and have the activity reattach itself as listener on resume. That spreads state handling across the hub and the dialog for a prompt the user can get back just by rescanning. Instead, in the dialog's onCreate, when mListener is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first matters: it keeps the fragment from calling onCreateDialog with the missing list and from putting up a window before the dismissal goes through. The same check covers process restore, because that rebuilds the fragment the same way. The class comment should say the dialog closes when it is rebuilt without its fields.

For the test I pull the existing path out of scannedAssetWithOpenBreakdownGetsANewOne into a helper. It opens Breakdown Request, scans ASSET0001, pauses and resumes the hub, and settles. The new test takes the Robolectric ActivityController from the hub's shadow through ReflectionHelpers, calls recreate, settles, and asserts that the new activity's fragment manager finds no fragment under the empty tag. That tag is probably the one the hub uses to show the dialog, which I still need to confirm.